The FCM message screen looks up its views by fetching each one as a plain View and then casting it to the concrete widget type. The cast is written out at every lookup: the WebView, the text layout, and the title and body TextViews. The screen works, but these lines are noisy and harder to read than they need to be. We want the same screen with cleaner lookups and no change in behaviour. The rich payload should still show the web view, and the plain title and body should still show the text layout.

In onCreate the screen turns on JavaScript for messageWebView. It then reads title, body, payload and payloadtype from the intent. If there is a payload and a non-empty type other than "0", it hides messageTextLayout and shows the web view. Otherwise it shows the text layout, hides the web view, and fills messageTitle and messageBody. Every lookup has the form findViewById<View>(id) as SomeType. That is an unchecked-looking cast wrapped around a generic call that could take the concrete type directly.

My plan is to pass the target type as the type argument: findViewById<WebView>, findViewById<LinearLayout> and findViewById<TextView>. This drops the parentheses and the as-casts. The other way would be to keep the casts, or to store the views in fields once. Keeping the casts leaves the noise. Caching the views is a larger change than this file needs, and the same single-line replacement suits the other activities, which get the same treatment. The result stays the same type, so all the .settings, .visibility and .text assignments keep working. A wrong id or type would now fail from inside the generic call instead of at an explicit cast, which is probably no material difference.

The branch logic, the payloadType parsing and the count at the end stay as they are. After the change, View is still used for View.GONE and View.VISIBLE, so its import stays. A test should check both paths. A type-"1" or type-"2" payload should hide the text layout and show the web view. An intent with no payload should show the title and body text with the web view gone.